Each game screen (the game screen, the menu, the splash screens, the game-over and lost screens) hard-codes the 800x480 virtual resolution in several places: the letterbox calculation, the camera setup and the stage's viewport. If the logical resolution ever changes, every copy has to be found and edited by hand, and one missed copy makes a screen scale or map touches wrongly. The resolution should be defined once and shared by all screens.

Right now each screen's resize() calls Scaling.fit.apply(800, 480, width, height) to work out the centred glViewport, updates the stage viewport, and then calls camera.setToOrtho(false, 800, 480). Separately, show() builds a FitViewport(800, 480) for the stage. That puts three literal copies of the same size in every screen, and all of them must agree. If the FitViewport and the camera disagree, the letterbox, the drawing and the touch mapping drift apart. The Datos class already holds shared game data, so I'll put VIEWPORT_WIDTH and VIEWPORT_HEIGHT there and use them at every one of these call sites. I won't write a shared base Screen, because that would be a larger restructuring than this needs.

Behaviour should stay exactly the same, so the constants must be 800 and 480 and stay ints. That way the (int) casts and the arithmetic work as before. The comments that give worked examples such as 1600x1200 becoming 1600x960 still mention 800x480. They stay correct as long as the values don't change. I'll grep the game screen, GameOver, SplashScreen, Lost, Menu_Principal and BalloonsSplash for any remaining 800 or 480, although actor positions that use 480 are layout values and are a separate concern. A useful test resizes a screen to 1600x1200 and checks that the viewport comes out as 1600x960 at y offset 120.